The duplicate-pruning pass in BillingHolder, which keeps at most a fixed number of elements per key in an ordered set view, is built on local helper collection types. We want it to use the androidx.collection ordered scatter set and object-to-int map, so the pruning shares the standard collection library and behaves the same.

Today pruneRepeated takes the per-pass ObjectIntCounter stored in state and clears it. It walks the LinkedScatterSet behind the view from head until Integer.MAX_VALUE, reading each next index from the link array with a 31-bit shift and mask. For each element it selects a key through the KeySelector in source and looks up the running count. Once an element is past the seventh with the same key, it is removed from the view. Otherwise the count is bumped and stored. I am switching this to androidx.collection.MutableObjectIntMap and MutableOrderedScatterSet. The link array becomes nodes, findIndex becomes findKeyIndex, and put takes key then value instead of value then key. Getting that argument order wrong would corrupt the counts silently. I keep the traversal and the next-index decoding unchanged, and I assume the androidx node layout matches. That needs checking. The class also drops KeyComparator from its interfaces, so whoever relied on that needs a look.

Elsewhere, whatever puts a counter into state and builds LinkedSetView.backingSet has to produce the androidx types now, or the casts fail. Reading next before removing an element still matters, so removal during the walk stays valid. A test should feed more than seven elements sharing one key, mixed with other keys. It should check that exactly seven of each survive, in original order, and that a second pass starts from fresh counts.